Documents saved on the device for one exhibitor or event disappear when another exhibitor's or event's documents arrive. After scanning a second exhibitor's or event's QR code, or opening another event's information, the first one's documents are gone. Downloaded documents also lose their "View" status. This happens even when the second event has no documents at all. Each exhibitor's and event's stored documents, with their download status, should stay until that same exhibitor or event is refreshed.

The app stores documents locally and reads them back per exhibitor with getDocumentsByExhibitorId and per event with getDocumentsByExpoId. The symptom suggests that storing one server answer wipes documents that belong to others. The likely cause is that the save path in DocumentModel, or in its callers on the QR response and event info screens, clears the whole document table before inserting. An empty answer for an event with no documents would then leave nothing behind. I still need to confirm where that clearing happens.

Dropping the clearing entirely would leave stale rows when an exhibitor's or event's list really shrinks. Instead, the replacement should be limited to the exhibitor or expo that the answer is for. Rows for other owners stay untouched. Rows that are kept or re-sent should carry over a doc_status such as "View", so a finished download is not forgotten. An empty list should clear only its own owner's rows. The event info flow likely shares this storage, so it needs the same fix.

The tests should cover each case. In the QR test, I scan exhibitor 101 and then 102, and expect exhibitor 101 to still have one document. Then I scan event 12 followed by event 15, which answers with an empty list, and expect event 12 to keep its document. In DocumentsTest, I download an event's document, open another event's information, and expect the first document's status to still read "View". That test needs an eventInfo overload in InfoFlow that takes an already logged-in HomeActivity, so one session can visit two events.